The activities compare Build.VERSION.SDK_INT against the bare number 11 to choose between the synchronous loading path and the AsyncTask path. That magic number hides what it means. The checks should name the Honeycomb release explicitly so readers and lint see the intent, with no change in behaviour.

In the object-list activity the service call branches on Build.VERSION.SDK_INT being below 11 or at least 11. The lower branch calls the service directly when the network is available. The upper branch runs the call in an AsyncTask and binds the results in onPostExecute. The comment above it already explains that the split exists because API 11 rejects network calls on the main thread. The literal 11 is still opaque on its own. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant has the same value, so every branch is taken exactly as before. That includes the redundant else-if, which I'm leaving alone to keep this a pure rename.

Other activities use the same pattern with the same literal: Events, IOElements, Trip, Admin, MapTrip, MapTrack and Login. The camera checks in the two map activities use it too. All of them should change together so the codebase stays consistent. Login uses fully qualified android.os.Build, so its replacement should be qualified the same way. Because behaviour is unchanged, the only thing to check is that each activity still takes the async path on API 11 and above and the legacy path below it.